The location picker screen no longer lines up with the rest of the app. Its loading dialog and its saved-address chooser are built through calls with unclear single-letter names and a package the project does not otherwise use. It also calls a font preference getter and an address-selection callback by names that other code now calls differently. The screen should build again against the dialog libraries and helper names the rest of the app uses, and behave as before. Someone reading it should be able to tell what each dialog call does.

Right now the picker builds two dialogs. In the progress path, `MaterialDialog.Builder` is chained through `.a(false)`, `.a(...)`, `.b(...)` and a final `.b()`. Going by their arguments, these mean not cancelable, a title with the "wait" text, content with the "loading" text, and a final build. The typeface comes from `AppPreferences.getFontPath` with "fonts/" removed. The saved-address chooser is built through `com.d.a.a_2.a(this)`. It wraps the inflated `shopReview` view in `new q(...)`, passes `.a(true)`, calls `.a()` to create the dialog and `.a()` again to show it. Later, `searchLocation` calls `tutorialHelper.c()` to close it. Nobody can tell what these calls do from their names. Other screens, such as the splash screen, are moving to the readable MaterialDialog builder API (`cancelable`, `title`, `content`, `build`, and so on), so this file falls out of step and probably no longer compiles against the real libraries.

I'll change each call to the readable one that matches its apparent meaning, and I won't change any behaviour. The progress dialog becomes `cancelable(false)`, `title`, `content`, `progress(true, 0)`, `build()`. The chooser uses DialogPlus: `newDialog(this)`, `setContentHolder(new ViewHolder(shopReview))`, `setCancelable(true)`, `create()`, then `show()`, and `dismiss()` in the search callback. The field `tutorialHelper` becomes a `DialogPlus`, so `searchLocation` can still close it. I'll keep the field name so I don't add churn. Another option is to drop the third-party sheet and build a plain AlertDialog around the RecyclerView. That would change how the chooser looks and behaves, and DialogPlus already matches the create, show and dismiss shape the code relies on.

The font getter becomes `AppPreferences.getFontStyle`. Other screens, such as the splash screen, call that name with the same "fonts/" strip, so the typeface should resolve the same way. The adapter callback `onSearchText` becomes `onAddressSelected`. `ShippingAddressAdapter` receives `this` as its listener, so the interface and the adapter's call site have to be renamed together. I still need to look at that interface and confirm that no other implementer still uses the old name. I'll also update the comment above the adapter so it names the new callback.

There are edge cases to keep. The null check around `tutorialHelper` before dismissing stays, because a search can start before the chooser has ever been shown. The progress dialog is still built inside the existing try/catch, with `hideProgressDialog()` called first, so build or show failures are still ignored. The chooser stays cancelable, and the loading dialog stays non-cancelable.

For testing, an instrumentation test should show that the loading dialog appears with the localized wait and loading texts and can't be dismissed with back. Picking a saved address should call `searchLocation` with that address text, and the chooser should close once the place lookup succeeds. Starting a search without ever opening the chooser should not crash.